The new-fonts fake door test configuration ignores its own "enabled" flag. When the test is switched off but the ads flag is on, callers still get a setting that says ads are enabled. The returned setting should report ads only when the test itself is also enabled, so turning the test off reliably turns the feature off.

Right now getConfiguration unwraps appConfiguration.newFontsFakeDoorTestIsEnabled for the adult or underage case and then discards the result. Its only effect is presence: the comment on the return says we reach it only when that flag unwrapped to a non-null value, so a null probably short-circuits to OptionalToggleSetting.create(isAdult). The OptionalToggleSetting is then built from newFontsFakeDoorTestAdsAreEnabled alone. So enabled=false with ads=true yields true, which is the bug.

I'll bind the unwrapped enabled value to isEnabled and AND it with the unwrapped ads flag. The elvis return on a null ads flag has to stay in front of the conjunction. I'll wrap it in parentheses so that a null ads value still returns OptionalToggleSetting.create(isAdult) and is not gated by isEnabled. The early return on a missing enabled flag stays as it is. isEnabled should be a non-null Boolean after that path, but I'll confirm it. Tests should pin down four cases. Enabled false with ads true gives false. Both true gives true. A null ads flag gives the create(isAdult) defaults. Both the adult and underage branches pick the matching values.